The SHA1 helper in UIHintsService gives the same digest for texts that differ only in characters outside ISO-8859-1, because each such character turns into the same byte. It should give distinct digests for such text. Digests for text that is already ISO-8859-1 must stay unchanged, since existing values may rely on them.

Right now SHA1 encodes the text with getBytes("iso-8859-1") and hashes only the first text.length() bytes. For Latin-1 text that is one byte per char, which works. Any character that ISO-8859-1 cannot hold becomes the replacement byte, so texts that differ only in, say, CJK characters hash the same. A surrogate pair probably becomes a single replacement byte, which leaves the array shorter than text.length() and likely makes update throw.

Switching everything to UTF-8 would change digests for accented Latin-1 text, which existing values may depend on. So I'll test with an ISO-8859-1 encoder's canEncode and keep ISO-8859-1 when it fits, using UTF-8 only otherwise. I'll also hash the whole byte array instead of passing text.length(), since UTF-8 output is longer than the char count. Tests should check that a known Latin-1 string keeps its digest, that two non-Latin-1 strings differing in one character give different digests, and that text with supplementary characters hashes without throwing.